In the search screen, the field that holds the adapter for the search-history list is named as if it held stores (hostoryStoreAdapter), yet it shows past search keywords. The class also has a real store-search adapter, searchStoreAdapter, so the two read like siblings, and the next person to touch the code could wire one in place of the other. The field should carry a name that says it is the history adapter for searches. This is part of a wider naming cleanup across the app, and runtime behaviour must not change.

Right now SearchUI keeps three adapters: searchAdapter and searchStoreAdapter for keyword suggestions, plus hostoryStoreAdapter, a HostorySearchAdapter<String> that backs mrv_search_hostory. setControlBasis builds it with a FlowLayoutManager and attaches a click listener. When an entry is tapped, the listener looks up the key in searchDaoImpl and either refreshes its timestamp or inserts it, then starts SearchResultUI with that key in the "searchKey" extra. In two places a stored list of searches is loaded. An empty list hides ll_search_hostory; otherwise the section is shown and the list is pushed into this adapter. Nothing about the field deals with stores. The "Store" in its name probably came from copying the searchStoreAdapter declaration next to it, and now it misleads.

The fix is a plain rename to hostorySearchAdapter, which matches the type name HostorySearchAdapter. I could also correct the "hostory" spelling, but that spelling is already fixed in the adapter class and in view ids such as ll_search_hostory and mrv_search_hostory. Renaming those would reach into layouts and other files. Keeping "hostory" keeps the field consistent with the names around it, and the change stays small. I also leave searchStoreAdapter alone because its name is accurate.

The field is private to SearchUI, so the compiler will catch every use once it is renamed. The uses are the declaration, the construction and setAdapter call, setOnItemClickListener, the two getList().get(position) reads inside the listener, and the two setList(searchs) calls. The javadoc on setControlBasis names the field, because onResume depends on searchDaoImpl and this adapter having been created there. That comment has to follow the rename, or it will point at a field that no longer exists. The comment about tapping refreshing the entry's time stays as it is, because the behaviour does not change.

Logic, click handling, visibility rules and intent extras all stay the same, so no new test is needed beyond a clean compile. The useful manual check covers three things. With saved history, the section appears. Tapping an entry opens results for that key and moves it to the front on the next load. With empty history, the section stays hidden. Other classes are getting the same kind of naming cleanup, but nothing outside SearchUI refers to this private field.